The MD5 helpers in MD5Util leak the file handle whenever reading the file fails partway. Both the method that hashes with getMD5 and the method that hashes with ALGORIGTHM_MD5 close the input stream only after a successful read loop. When a read throws, the descriptor stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. The stream should be released on every path, and the returned hashes should stay as they are.

In the first method, after file.exists(), a FileInputStream is opened. The loop feeds md.update with only byteCount bytes per read, and in.close() is called after the loop. An IOException from read skips that close and leaves the descriptor open. The second method declares `in` outside a try, opens it inside, and closes it just before returning bytes2hex(digest.digest()). Any exception from MessageDigest.getInstance or from read goes to the catch that calls e.printStackTrace(), and the stream stays open. I'll use try-with-resources in both places rather than a finally block. It closes on every path, and a failure from close does not hide the original exception. In the first method the exception still reaches the caller. In the second it is still caught by the same handler, because the catch attaches to the resource try.

The digest logic does not change. The first loop still stops at -1 and hashes only byteCount bytes. The second loop still stops when read returns 0 or less. A test should check that known contents give the same hex strings as before, including a file whose length is not a multiple of the buffer size. It should also check that a stream which fails on read is closed afterwards.